The composable lambdas on the order page cast their arguments to opaque types such as androidx.compose.foundation.lazy.a_2 and h0.i0_2, and they build column layouts through a call named h0.u_2.a. Nobody reading these names can tell what they are: a lazy-list item scope, content padding, a column measure policy. The same names appear in other screens too. They should be replaced with readable, meaningful names across the affected screens, with behaviour unchanged. Then the Compose code can be reviewed and maintained without guessing what each cast or layout call means.

In OrderPageContent, the branches that render restaurant rows and the bind section cast scopeArg to androidx.compose.foundation.lazy.a_2 and then never use it beyond naming it itemScope. The list branch casts scopeArg to h0.i0_2 and calls it contentPadding. The bind branch gets its column measure policy from h0.u_2.a(Arrangement.Top, Alignment.Start, composer, 0). The call sites make the roles clear enough: a lazy item scope, PaddingValues, and the policy for a top-arranged, start-aligned column. The names themselves say nothing.

I'm swapping the casts to LazyItemScope and PaddingValues and routing the column policy through app.layout.ColumnPolicies.columnMeasurePolicy. I keep the same arguments, including the trailing changed-flags value of 0. The other option is to leave the names and add comments at each site. I don't take it, because the same names recur in ActionScreenContent, ContentLambda2, ListItemContent and BalanceDetailItem, so comments would drift. The box layout policy, h0.p_2.d, needs the same treatment in ContentLambda2 through a BoxPolicies counterpart. Several names stay as they are for now: app.ui6.H3_2.a, j0.w_2 for the list state, and androidx.compose.foundation.layout.a_2.m. I'd rather keep this change focused than guess at those.

The risk is in the casts. The existing comments warn that a wrong receiver type throws ClassCastException. The new types must be the ones the lazy list and Scaffold actually pass, otherwise the rows crash at runtime. A test should render the order page and its lazy rows and confirm that nothing throws. It should also check that column children still stack top-aligned and start-aligned, so the new helper builds the same measure policy as before.